The user-profile manager's dependency fields now have new names: the resource resolver is `resourceRetriever` and the weight converter is `weightConverter`. This component still injects the old names, so it no longer compiles. Its builder's `build()` also returns only the `CoachFeature` interface, which hides the concrete component from callers that need it.

Right now the component builds a formatter around a `userProfileManager`. It sets that manager's `resourceResolver` field from `appGraph.resourceResolver()` and its `weightUnitConverter` field from a new `WeightUnitConverter`. The manager now calls these dependencies `resourceRetriever` and `weightConverter`, so the old assignments no longer match. I keep the same values: the resolver that `t0.o` has already null-checked, and a fresh `WeightUnitConverter`. Only the target fields change. The sibling components (`ConnectFragmentComponent`, `CoachCardComponent`) also assign to `resourceRetriever` and `weightConverter`, so all the injection sites stay consistent.

I also narrow the builder's `build()` return type from `CoachFeature` to `ConnectComponent`. Callers can then use the concrete component without a cast, and any caller that expects a `CoachFeature` still works because `ConnectComponent` implements it. The graph check with `t0.l` stays where it is, so a missing graph still fails at build time. A test should build the component and check that the manager behind the formatter has both fields set.